The home-screen tests only check the first page of each list and a few surface details, so paging and refresh regressions slip through. The banner could render with zero height, or open the browser with the wrong address, and nothing would fail. Search results, the hot training list and the recommended-course list are never paged further or refreshed. I want these tests to prove that the banner is visible and links to the right page, and that each list really loads its next page or refreshes correctly. This matters because users rely on scrolling and pulling to refresh on these screens.

The banner test waits until the ViewPager has an adapter count and at least one child, clicks the first child, and checks only the browser_title extra. A banner laid out at zero height still passes that, and so does a click that sends the browser to the wrong page. I will assert that the banner's height is greater than zero once it has children. I will also assert the browser_url extra against the expected banner page for banner 1, next to the existing title check. The URL ties the click to the right banner record, which the title alone does not.

The search test publishes one course for a new coach and waits for two results: the coach as a UserItemBO and the course as a CourseItemBO. That never reaches a second page. I will publish ten more courses under the same name before the one the test keeps, eleven in all. The first load then shows eleven rows: the coach plus what is probably a page of ten courses. I will then pull for more and wait until the count reaches twelve and the list is no longer refreshing. The existing checks on item 0 and item 1 stay as they are, so the ordering assumptions still hold. The later follow-button step still runs against row 0 after the extra page loads. It is worth keeping in mind that the eleven and twelve counts depend on the server's page size. If that changes, these numbers need to follow.

For the hot-item flow I will publish an extra offline course in Beijing before the existing Shanghai one, so the training list has more than one offline entry. After opening hot(2), I will pull on its PullToRefreshListView and wait until it stops refreshing. Only then does the test carry on to secondClick and the address-edit screen. This makes sure loading more does not break the list's state before the city-filter path is exercised. For the recommend list, once the first results arrive, I will pull in the other direction to refresh. I will wait for refreshing to end before looping over the rows and asserting each has type "7". That way the type filter is checked after a refresh as well as on the first load.

All three flows rely on a pull helper with a boolean direction. In the search case, true leads to one more row, so true probably means load-more and false means pull-down refresh. I need to check that this helper exists in the base test class and behaves that way, or add it there. The activity tests in another suite currently drive refresh by reaching into mOnRefreshListener2 through reflection, and a shared helper would be the cleaner form. Waiting on isRefreshing() going false matters. Without it, the next action could race the network callback and read a half-updated adapter.

The tests should pin down four things: a non-zero banner height, the exact banner URL, the move from eleven to twelve search rows after loading more, and the list leaving its refreshing state after each pull. They should also show that the per-row assertions still hold after paging and refresh.